The download status screen and its helpers disagree on which class, field and method names to use for the status callback, the row click handler and the displayed entity list. Status and progress updates should modify and locate rows in the list the screen actually shows, and every caller should agree on the same names so the screen builds and refreshes correctly.

Right now the activity builds its status callback from DownloadStatusListener and its row click handler from AppListItemClickDispatcher. DownloadStatusRunnable loops over the activity's downloadList and finds rows through findPosition. The rest of the code is being moved to ClickListener2, ItemClickDispatcher and indexOfEntity, so the activity has to follow. I'll switch the field initializer for downloadListener to ClickListener2 with mode 0. MyDownLoadActivity does the same with mode 1. The list view's click listener becomes ItemClickDispatcher, still with 12.

The runnable will loop over currentEntities, which is a raw ArrayList. A for-each that declares DownLoadFileEntity elements won't compile against a raw list, so I'll type the field as ArrayList<DownLoadFileEntity>. I could cast inside the runnable instead, but that would spread the cast into every loop. Whatever fills currentEntities probably needs a look to confirm it only holds DownLoadFileEntity instances. downloadList and findPosition probably get retired or renamed here too, so any remaining references need checking. A test should confirm that a state change for a given download URL updates every matching entry in currentEntities. It should also check that only visible rows are redrawn.